UrlUtils carries two pass-through wrappers, buildBaseUrl and getBaseUrl, that do nothing but forward to buildHttpsApiUrl. Having three names for one URL builder makes callers inconsistent. The wrappers should go, and every caller, including the media thumbnail in MediaViewFragment, should use the one builder.

Today MediaViewFragment builds the thumbnail GlideUrl from UrlUtils.Companion.getBaseUrl(...) plus this.thumbnailUrl. MediaPagerAdapter builds its media_url argument with buildBaseUrl(...). Inside UrlUtils, both methods only return buildHttpsApiUrl(host), so the result is the relay URL with "/wcapi" appended, as buildHttpsApiUrl currently produces. I am removing the two aliases and calling buildHttpsApiUrl directly. Keeping the aliases, or deprecating them, would leave the same duplication in place. Once they are gone, every remaining caller has to be switched, or the build breaks. That means this fragment, the pager adapter, and probably other callers that still need a project-wide search.

Behaviour should not change. The same string is produced, and the Authorization bearer header is still attached. One quirk stays as it is: a null thumbnailUrl still turns into the text "null" when concatenated. A test should check that the thumbnail URL equals buildHttpsApiUrl(host) followed by the path. It should also cover the case where the smp.relay.url property overrides the scheme and host.